The weekly detail screen's tab labels show "null" in brackets, for example "企业变更(null)", when the weekly data leaves a count empty. Each tab should show 0 when its count is missing, so the labels always read as a real number to users.

In initData, tabArray is built by putting data.newsCount and data.changeCount1 through changeCount4 straight into the label strings. If any of these is null on DynamicWeeklyListBean, Kotlin string templating prints the text "null", so the tab reads like "全部(null)". The counts are probably nullable fields filled from a server response that sometimes leaves them out, though I still need to confirm how the bean declares them.

I'll add an elvis fallback of 0 at each of the five template sites. Making the bean non-null with defaults would also work, but that touches parsing and every other user of the class, and this screen is the only one showing the bug. The order and count of labels stay the same, so the comment tying tab index to change types "1" to "4" still holds. A test should check that a bean with null counts yields labels ending in "(0)", and that real values still come through unchanged.